The generated kotlinx serializers in the messaging code still write structures through the old StructureEncoder type and call encodeStringElement with the value first. They need to match the current kotlinx.serialization encoding API, so that string elements are written correctly and the serializers stay consistent.

In MsgrQuicksnapUploadProgressSerializer, serialize takes the result of encoder.beginStructure(descriptor) as a StructureEncoder. It then calls encodeStringElement(progress.uploadKey, descriptor, 0) and finishes with endStructure. The current composite encoder interface is kotlinx.serialization.encoding.CompositeEncoder. Its encodeStringElement takes the descriptor first, then the index, then the value. The int element call in the file-header serializer already uses that order. The old value-first call does not fit that order, so these string writes are the part that breaks.

I'll type the local as CompositeEncoder, import it, and pass descriptor, 0 and uploadKey in that order. Keeping a helper that accepts the old argument order would leave two conventions in play, so I won't. The same edit goes into the sibling serializers, and any leftover imports of X.StructureEncoder should be dropped. A round-trip test should check that uploadKey is written at index 0 and decodes back unchanged.